The popup ad on the map screen appears in the wrong place, because its horizontal and vertical offsets are not scaled like its width and height. Separately, after an appointment flow ends and the map is cleared, a stale selected marker lingers. The ad should sit where the server intends, and leaving the appointment state should forget the previous marker selection.

The dialog builder takes its size from item.getWb_height_weight() / 100.0f and item.getWb_width_weight() / 100.0f, so those server fields are percentages that become 0–1 ratios. setLeftRatio and setTopRatio, however, get getWb_x_weight() and getWb_y_weight() unscaled. A value like 30 then acts as a ratio of 30 and pushes the ad off screen. I'll divide both by 100.0f so all four fields use the same scale. The float literal keeps the division from truncating if the getters return ints. I'm not changing the ad class itself, because the height and width calls already expect ratios.

In the appointState == 3 branch, resetMapView() runs and then baiduMap.clear() removes every overlay, but selectedMarker still points at a marker that no longer exists. Later selection logic could then compare against it or try to restore it. So I'll set it to null at the same point, just before the clear. A test should check the ad's left and top offsets for sample percentages, and that selectedMarker is null after this reset.